Several identifiers in the gamepad code are misspelled, for example initAdvancedListenter, onSaveModifY, mRecerver, bulder, inputMangerClass and showConntectLeftPadFirstTips. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In this window manager, the private helper initAdvancedListenter attaches the manager as the OnGamePadAdvancedSettingsListener if the settings view exists. It is called right after addView. The misspelling means a search for "Listener" misses it. Because the method is private, renaming it touches only its declaration and that one call site, so nothing outside the class can break.

I am fixing the related typos in the same pass so the cleanup is consistent. The riskiest one is onSaveModifY. It is a method on the ActionListener interface in GamePadSettingsWindowManager and is implemented anonymously in BsGamePadControlManager. The interface, its implementation and the call in saveModify all have to change together, or compilation fails. It is still worth a search for any other ActionListener implementations. The other renames are local variables, fields or view methods whose callers sit alongside them. No logic changes, so the main check is a clean build, and existing tests should pass unchanged.